Deleting a conflict, or a conflict's history, can go ahead even when some of its rules were not fully removed. Each rule is deleted in four steps, from step five down to step two, and a failed step leaves that rule's remaining rows behind. The top-level delete should proceed only if every rule was fully deleted. Today a later rule that succeeds can hide an earlier one that failed, so the parent rows are removed and orphaned child rows stay. This matters for both deleting a conflict by id and deleting a conflict's history.

In both methods, the one that loads the conflict by cId and deleteConflictHistory, the loop over rules resets the four step results for each rule. At the end of each iteration, isAllNodeDeleted is set to true if all four results equal 1. That check never sets it false, and the comment calls it the outcome of the most recently processed rule. So with a failing first rule and a succeeding second rule, the flag ends up true. The later code that deletes step one and the history row then runs over rows that are still left behind. The flag should mean that every rule so far was fully deleted.

The loop already iterates with for-each, so I count the rules processed and the rules fully deleted. On a full success I recompute the flag as whether the two counts are equal. A success after an earlier failure then leaves the counts unequal and the flag false. I prefer this to simply ANDing a boolean. The count pair mirrors the "every rule" meaning directly and costs nothing. With no rules, the loop never runs and the flag keeps its initial false. That matches the existing behaviour, and the history comment already says so. I update that comment to say "any rule failed" rather than "the last rule failed", and the flag comments in both methods to say "every rule processed so far" rather than "the most recently processed rule".

The recompute only happens on the success branch. For the opposite order, a success followed by a failure, the flag has to be cleared by whatever the loop body does when a step fails. The old comment wording suggests it tracks the latest rule, but I still need to check that the skip path in the loop body really resets isAllNodeDeleted. If it doesn't, that case is still open. Whatever the first method returns, probably through isAllDeleted, follows from this flag, so its callers need no change.

Tests should use a conflict with two rules where the first rule's deletion fails at some step and the second succeeds. That case should delete neither step one nor the history row, and should return false. Tests should also cover all rules succeeding, which returns true with everything removed. They should cover a conflict with zero rules, which returns false, and the reverse order of success then failure. Each case should run through both the conflict delete and deleteConflictHistory.